The form field classes are still tied to the old form and resource types: the AcroForm class, the font-package annotation and document contexts, and a page context that different field classes import from three different packages. The form layer now has its own concrete form class and its own resource, field-context and options types. The field hierarchy should be built on those, so one set of types runs from form loading down to each field. A field's /DR resources should layer over the inherited resources, and new kids and chained actions should be written inline.

Today AbstractFormField keeps an AcroForm, takes an AnnotationContext and a PageContext in its constructor and in the static create factory, and gets a DocumentContext from the form for loadProperties. The subclasses are inconsistent. AbstractFormField imports PageContext from pdfViewer.core, FormFieldBase and TextField2 from pdfViewer.document, and ChoiceFieldBase, ListBoxField and ComboBoxField from pdfViewer.model. That mix is the root problem. The hierarchy should not depend on several unrelated context classes when the form layer has its own AcroFormImpl, PageResources, FormFieldContext and FormOptions types.

The plan is to swap types throughout the hierarchy: AcroForm becomes AcroFormImpl, AnnotationContext becomes PageResources, DocumentContext becomes FormFieldContext, and PageContext becomes FormOptions. The field, its constructor, create, getAcroForm, setAcroForm, and the loadProperties signature all move to these types. I could keep the old types and add adapters around them, but that keeps two parallel type sets alive and hides the package mismatch. Changing everything at once is simpler to review.

The /DR handling needs the most care. At the moment, when /DR is a dictionary, the code builds an AnnotationContext from this.dict, which is the whole field dictionary and not the /DR entry. When inherited resources exist, it wraps resources.getResources() with the key "DR" and that local context. With PageResources, I pass the cast /DR dictionary directly. Alone, that is PageResources(null, drDict). Layered over what the field inherits, it is PageResources(resources, drDict), so lookups should fall back to the parent resources. Whether PageResources actually resolves names through its parent still needs a look in that class. When resources is null, drRes becomes the standalone object. A non-dictionary /DR keeps its existing removal path. The fieldResources object is built even when it is then discarded. That is harmless, but I may tidy it.

Two writing details change with the new object model. When a kid field or a new widget has no indirect reference, it was added to /Kids with addDirect. Likewise, chained trigger actions went in via putDirect for both the action-type key and /Next. I switch these to plain add and put. Probably the array and dictionary types no longer need a separate direct variant. I should still confirm that add and put with a dictionary without a reference store it inline and do not try to register a new indirect object.

The ripple goes well beyond this class. FormFieldBase, ParentField, ChoiceFieldBase, ListBoxField, ComboBoxField and TextField2 all need the new constructor types. The ListBoxField and ComboBoxField create factories need to accept AcroFormImpl. Every subclass that overrides loadProperties must adopt the new FormOptions and FormFieldContext parameter types. An override without @Override would otherwise quietly turn into an overload and stop being called, so I will check each one. Callers of getAcroForm and setAcroForm elsewhere, and whatever builds fields during form loading, also need updating.

Tests should pin down several cases. The first is a field whose /DR defines a font, layered over inherited resources: the font should resolve from /DR, and names found only in the inherited resources should still resolve. The second is a /DR with no inherited resources. The third is a non-dictionary /DR, which is dropped and not written back. Beyond that, a kid or widget dictionary without a reference should appear inline in /Kids after saving. A field with several trigger actions should serialize as an inline chain linked by /Next. Finally, the type-inheritance rules in create, where a kid without /FT takes its parent's type and flags, should still produce the same field classes.